The Javadoc and inline comments in the base screen classes are written in Chinese. That leaves them unreadable for contributors who don't read it. This covers BaseFragment, BaseActivtiy, NetWorkHelp and OpenListDialog. They explain how network requests, callbacks, the title bar and list dialogs behave. They should read in English and keep their current meaning, so the whole team can maintain the code.

BaseFragment has three Chinese comments. The class comment says it provides the same network requests and callbacks as BaseActivtiy, plus a progress indicator, Toast and keyboard hiding. One comment says netPost posts to MyApplication.APP_URL. The one on uiError says that when result is not 0 it shows resultNote by default, and the code does exactly that with msg.responsebean.resultNote. I translate each comment in place and keep the facts as they are: the MyApplication.APP_URL target and the result-not-zero condition. Code and identifiers stay unchanged, including the odd spelling BaseActivtiy, because renaming it would touch every caller.

I do the same for the sibling classes so the wording matches. In NetWorkHelp, result 0 goes to uiSuccess, anything else goes to uiError, a network failure goes to uiFailure, and uiFinish runs last. A few comments only repeat the member's name, such as "right menu button" and "choose a row". Those I drop rather than translate. Since only comments change, the build should be unaffected, and no test is needed beyond compiling.